The callback and listener classes around WorkPostDetailsActivity have unclear parameter names such as paramWorkPostDetailsActivity, paramRequest and paramPostCommentDomainResult. These names say only the type, so the code is hard to read and review. Rename them to short names that say what each value is, and keep all behaviour exactly as it is.

In CommentCallback the constructor takes paramWorkPostDetailsActivity and stores it in the activity field. onFailure and onSuccess take paramRequest, paramIOException, paramPostCommentDomainResult and paramResponse. The logic is already clear: each method checks activity.handler for null, then posts a CommentFailureTask or a CommentSuccessTask that carries the result. Only the names hide what is going on. I'll use activity, request, e, result and response. Because the constructor parameter now shares its name with the field, the assignment has to be this.activity = activity. Without the this., the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile.

Renaming instead of restructuring keeps the change purely cosmetic. The null-handler behaviour stays exactly as it is, including the fact that a failure with no handler is dropped. The same rename goes into the sibling classes: FavoriteCallback, DeleteCommentCallback, CommentSuccessTask, CommentFailureTask, DeletePostCancelListener and DismissFlagListener. A test only has to confirm that a posted task still receives the same callback and result as before.